When a room notice has more than one line, the notice panel shows it as a single run-on line because the line breaks disappear. A notice written on two lines should be shown on two lines, so hosts' formatting reaches viewers as written.

In RoomNoticeFragment the notice text goes through toHtmlString and then Html.fromHtml, with an ImageGetter that loads face images from assets. HTML treats a raw newline as ordinary whitespace, so "\n" in the notice comes out as a space. I plan to turn each newline into a <br> after toHtmlString has run. If I did it before, the escaping would probably mangle the tag, though I still need to confirm what toHtmlString escapes. While in the ImageGetter I also want to close the asset input stream once the drawable is created, since right now it is never closed.

The existing panel test enters room 20001 and checks for "Welcome to Mint's stage!", which is probably a one-line notice. I'll point it at room 20002, whose notice should be two lines, and assert that the TextView text contains "Song requests are open.\nTips go to the band." with the newline intact. That pins down that the break survives rendering as a line break and is not collapsed into a space.